The shared composable singletons for the alternative main screen are named lambda_1 through lambda_6. Nothing in those names says what each one draws. To find out which value is the donate sheet, the free badge, a button label or the empty slot, a reader has to open each body. The values should carry names that describe their content so the screen code reads clearly. The UI should not change.

ComposableSingletonsMainScreenAlternativeKt holds six shared composable values. lambda_1 is a ColumnScope block that builds the donate bottom sheet. lambda_2 is the "Опрос" survey label. lambda_3 is a Column with small badge text, used as the content of the free Card. lambda_4 and lambda_5 are the send and update button labels. lambda_6 is an empty slot. MainScreenAlternative and WarningDialog refer to these values by index, so those call sites say nothing about what they show.

I'll rename them to donateSheetContent, surveyButtonLabel, freeBadge, sendButtonLabel, updateButtonLabel and emptyContent. Each keeps its receiver type (ColumnScope, RowScope or none) and its body, so behaviour stays the same. I'm renaming rather than inlining the lambdas at the call sites. Other singleton objects in the project use the same pattern, and keeping them as shared object members means each content block stays one instance.

Every reference has to change along with the names: sheetContent, the Card content, the two Buttons in MainScreenAlternative, and the survey Button in WarningDialog. I still need to search the project for other uses of these six names, especially emptyContent, since I see no call site for lambda_6. I'm applying the same kind of renaming to the sibling singleton files. The values are internal, so only callers inside the module are affected.

A compile is the main check. A UI snapshot of the sheet, badge and buttons should match what they render now.